The help screen and the code around it are hard to read because names don't say what they hold. A local called "flavour" actually holds a help page file name. The four menu entries hidden on the help screen are known only as first through fourth, so it is unclear which actions they are. Related code has similar names: packIndex2, firstRun, and one-letter log tags. Give these descriptive names that match what they are, with behaviour staying exactly the same.

In HelpActivity's onCreate, the string built from "help_" plus AppConfig.storeFlavor plus ".html" is stored in a variable named flavour. It is a file name, and the name is easy to confuse with AppConfig.flavour, so I'll call it helpPage. The logic stays the same: open the asset only to test that it exists, close it unread, then load either that page or the generic help.html. In onCreateOptionsMenu the help screen hides four inherited items through ViewIds.menuFirst to menuFourth. Those names say nothing, so I'll rename the ids to menuHelp, menuPackClearAllAnswers, menuClearAllAnswers and menuSync. Before I do, I still need to check the menu resource and the handlers in BaseCrosswordActivity to confirm that each position really maps to that action.

The ViewIds rename touches every user of those ids, and that includes ScreensTest, which checks that the help item is hidden on the help screen. While I'm at it I'll fix the same naming problem nearby. PuzzleListActivity.packIndex2 becomes packId. The static firstRun, which really tracks whether the soft keyboard is toggled on, becomes softInputShown. The local packId in the feedback email, which holds a package-name suffix, becomes packageSuffix. The one-letter log tags become class names. The existing screen tests should pass unchanged apart from the renamed id.